The application class is hard to read and maintain because it refers to framework, logging and multidex APIs through short names whose meaning is unclear, such as `d_2`, `c_2`, `e.a.a_2` and `android.support.a.a_2`. This class should use the same readable, public names that the rest of the app is moving to. Its behaviour must stay the same: each location fix is cached under the kept "currentLocation" key before the location event is posted, both log messages are still written under their tags, and multidex install still runs for every process.

Right now `ManualDexApp` extends `d_2`. The location callback takes a `com.jess.arms.b.a.a_2` component and logs through `e.a.a_2.a("robin").a(...)`. It stores the fix with `appComponent.h().a(c_2.d("currentLocation"), location)` and then posts a `MapLocationMessage`. The component comes from `com.jess.arms.d.a_2.b(this)`, and the second-dex step finishes with `android.support.a.a_2.a(base)`. None of these names say what they do, so every future edit starts with working out what each one means. The other classes in the app are already moving to the framework's public names, and this class is being left behind.

I plan to map each name to the one I'm fairly sure it means. The base class becomes `BaseApplication` and the component type becomes `AppComponent`, obtained with `ArmsUtils.obtainAppComponentFromContext`. The key becomes `IntelligentCache.getKeyOfKeep`, the store becomes `extras().put`, logging becomes `Timber.tag(...)`, and multidex becomes `MultiDex.install(base)`. I could keep the opaque calls and only add comments, but the code would still point at names nobody can read. Switching to the public API is the only way to make the intent checkable.

The details that must not drift all come from other readers of the cache. The dialogs and the comment holder look up `getKeyOfKeep("currentLocation")` and `"currentLoginUser"`, so the write here has to use the kept form of the key. The put also has to stay ahead of the EventBus post, because subscribers read the cache when they get the event. For logging, the plain status message becomes a debug call. The caught exception in `get2thDexSHA1` becomes an error call that still passes the exception object. `MultiDex.install` stays as the last step of the attach path, so it still runs for every process after any wait has finished or timed out. Some other classes still call `appComponent.h()` where I am using `extras()`. I believe those are the same cache, but that needs a look so the two sides don't end up writing to different stores.

A test should check three things. It should feed a fake `AMapLocation` to the callback and assert that the component's extras hold it under the kept "currentLocation" key by the time a `MapLocationMessage` subscriber runs. It should check that the application still starts, which means multidex install is reached and the component can be obtained in `onCreate`. It should also make a failure in reading the dex SHA1 produce an error log under the "loadDex" tag, and confirm the method then returns null.